The alphabetical recordings grouping sorts shows only by title, ignoring case. After the sort it collapses runs of adjacent matching shows. Shows with the same title but different tuner positions can end up interleaved, so shows that should collapse together are not adjacent and the grouping comes out fragmented. Shows with equal titles should also be ordered by tuner position, with missing positions first.

Today the comparator puts null shows first, then shows with null titles, then orders by title with compareToIgnoreCase. Two shows with the same title, or two null titles caught by the reference check, compare as 0. The comparator has no opinion about tuner position, so same-title shows keep whatever relative order they had. The documentation says the list is sorted in place and then runs of adjacent matching shows are collapsed. If matching also depends on tuner position, which I probably need to confirm in the collapse logic, then an order like A/1, A/2, A/1 leaves the two A/1 entries apart and they never merge. The fix is to break title ties by tuner position so equal keys sit next to each other.

I'll add a small static helper that compares getTunerPosition values as Integers. Null sorts before non-null and two nulls compare equal. I call it both where title1 == title2 and where compareToIgnoreCase returns 0, so null-titled shows get the same treatment. I keep the identity check on whole shows returning 0. I also won't unbox, since positions can be null. The comparator comment needs updating too. Tests should cover same-title shows given in mixed tuner order ending up grouped, nulls first, case-differing titles being treated as ties, and two null-titled shows ordered by position.